In GraduatingClassFragment, the method that turns the server's JSON reply into the list of employment classes is named as if it had something to do with a ListView, when it only parses data. Inside it, the array and per-item variables are called "soft", which reads like a leftover from some other feature. Anyone reading the fragment, or the entity class whose doc comment refers to this method, is misled about what it does. I want the method and its locals named for what they handle, the class list, with no change in behaviour. The entity's comment should follow the new name.

Right now the fragment's response handler calls getListView(Result) twice. Once it checks whether the size is 0, which hides my_listview and shows rl_tive with the "no class" text. The other time it builds a Home_ClassAdapter. The method itself replaces the classList field with a new ArrayList. It reads data, then data.classList, and walks the array with a variable named soft and a per-item object named soft_each. From each element it copies fields into a Home_ClassEntity using optString and optInt. The doc comment says a malformed body or missing array yields an empty list.

The problem is only naming. getListView suggests the method returns or configures a view, but it returns a List<Home_ClassEntity>. The name "soft" says nothing about the classList array it holds. Both names make the code harder to follow. The comment on the other file describes the entity "as parsed by getListView", so it has to change in step.

I'll rename the method to getClassList, the array to classArray and the item to class_each. That keeps the existing underscore style of the surrounding locals. I'm tempted to also fix the double parse in the handler by storing the result once. The comment there even points out that the body is parsed twice. But that is a behavioural tidy-up and deserves its own change, so I'll leave both call sites as they are apart from the name. The same goes for the odd setter names setRemain_da and setRemain_scal. They live on the entity, and renaming them reaches further than this cleanup.

Since the method is public, other callers may use getListView. I still need to search the project for any such references and update them too, or the build will break. The second file's class comment is the only other place I know of that names the method, and it just needs the new name. The JSON keys, including "classList" and "remain_day", stay exactly as they are, because they are the server contract.

No logic changes, so a test only needs to confirm that behaviour is the same under the new name. It should feed getClassList a body whose data.classList has entries and check that each entity's fields come out as before, including progress and remain_scale as ints. It should also check that a body with no data object, or with malformed JSON, gives an empty list, so the fragment still shows the "no class" message.